The generated ad-tracking message classes, including IndexedStoryImpressionTrack, are built on a set of unclearly named local protobuf helpers (a writer, a reader, a util class, a lock holder, an extendable base message and an exception type) instead of the standard protobuf nano runtime. Yet they already call MessageNano.mergeFrom. The mix is confusing, hard to maintain and hard to use with other nano code. These messages should sit directly on the nano runtime, and their boolean wrapper field type should get a descriptive name. Wire format and behaviour must stay exactly the same.

Right now IndexedStoryImpressionTrack extends ExtendableMessage2. Its writeTo takes a ProtoWriter, its mergeFrom and parseFrom take a ProtoReader, and computeSerializedSize adds up sizes through static ProtoWriter helpers. The repeated snapImpressions field is sized through ProtoUtil.getRepeatedFieldArrayLength. The lazy empty array is guarded by LockHolder2.lock. The byte-array parseFrom declares InvalidProtocolBufferException, even though it delegates to com.google.protobuf.nano.MessageNano.mergeFrom. The isAudioOn field is typed as BoolField. None of these names say what they are. The class is handed to the real nano runtime anyway, so it has to be a MessageNano, and the local wrapper layer only hides that.

The fix is to move each use onto its nano counterpart. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter becomes CodedOutputByteBufferNano, both for the writeTo parameter and for the static computeMessageSize and computeInt32Size calls. ProtoReader becomes CodedInputByteBufferNano, ProtoUtil becomes WireFormatNano, LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. The boolean wrapper message keeps its own package but is renamed to BooleanMessage, so isAudioOn and the allocation in the field-8 case change with it.

I could keep the local classes as thin subclasses or aliases of the nano ones. That would leave two parallel names for each concept. It also would not remove the need to change signatures, because writeTo and mergeFrom are overrides: their parameter types must match whatever the base class declares. Switching the base class therefore forces the reader and writer types to switch in the same step. So I am doing the whole set together rather than piecemeal.

The behaviour has to stay byte-for-byte identical. The tag arithmetic does not change: field 9 is still read with tag 74, which is (9 << 3) | 2, and field 8 is still (8 << 3) | 2. The exitEvent_ presence bit 0x1 in bitField0_ still decides whether field 5 is written and counted, so an explicit 0 is still serialized. The double-checked locking in emptyArray keeps the same structure and only uses a different lock object. I need to confirm that the nano getRepeatedFieldArrayLength has the same contract the append logic relies on: it counts the run of consecutive same-tag elements, and the loop then grows the existing array from index i. I also need to confirm that super.computeSerializedSize and super.writeTo in ExtendableMessageNano still account for unknown and extension fields the way the old base did.

This cannot be done to one file alone. StoryImpressionTrack, SKOverlayMetrics and CommonSnapAdImpressionTrack use the same helpers and the same boolean wrapper, and they get the same treatment, including ProtoUtil.EMPTY_BYTES becoming WireFormatNano.EMPTY_BYTES where bytes fields default. Nested message types such as IndexedStorySnapImpressionTrack, SecondsWrapper and PlaceholderInfo are passed to writeMessage and readMessage, so they probably have to be on the nano base as well; that still needs a look. The BoolField class itself has to be renamed, and any remaining callers of the old helpers need checking before those helpers can be deleted.

Tests should round-trip a fully populated IndexedStoryImpressionTrack through toByteArray and parseFrom(byte[]) and compare every field. They should assert that computeSerializedSize equals the number of bytes actually written. They should check that an exitEvent explicitly set to 0 survives a round trip, while an unset one produces no field 5. They should merge two buffers that both carry snapImpressions and confirm the elements are appended in order. Malformed input should raise InvalidProtocolBufferNanoException. Comparing encoded bytes before and after the migration for the same populated message would pin down that the wire format did not move.